Every generated proto class in the project, including the associated-comments one, ends its static initializer by calling a helper that lives on an unrelated chart class, Area3DChartProtos$$ExternalSyntheticOutline0. That gives each file a hidden dependency on the chart package, hides what the call does, and is unlike normal protobuf-java generated code. Each file should carry out its own post-build step, registering the custom `android` field option from ProtoExtensionsProtos and refreshing its file descriptor. Dependency descriptors should be fetched the standard protobuf way. That way the classes stand alone and read like ordinary generated code.

In AssociatedCommentsProtos the static block builds its FileDescriptor from an embedded descriptor string, which I leave unread. It passes CommentListProtos.descriptor and ProtoExtensionsProtos.descriptor as dependencies by reading their public static fields directly. It then looks up the AssociatedComments message and its nested CommentGroup, sets up their FieldAccessorTables, and finally hands the file descriptor to Area3DChartProtos$$ExternalSyntheticOutline0.m. That helper's name is unclear. Judging by where it sits and by the other generated classes, it probably registers the custom option extension and re-resolves the descriptor so the `android` option on commentList becomes visible. Routing that through a chart class ties a comment proto to the chart package for no real reason.

My fix is to write that step out in place, the way stock generated code does it. The block will create a fresh ExtensionRegistry, add ProtoExtensionsProtos.android, and call FileDescriptor.internalUpdateFileDescriptor with that registry. I prefer this over keeping a shared helper and just moving it somewhere neutral. A per-file inline block is what protobuf-java emits, it makes each file self-describing, and the other files touched alongside this one follow the same pattern, so they stay consistent. Once the helper call is gone, its import goes too.

For dependencies I will call getDescriptor() on CommentListProtos and ProtoExtensionsProtos instead of reading `.descriptor`. This is the conventional accessor, and it keeps the initialization order the same as normal generated code. Some classes, DataFieldProtos and BarChartProtos among them, currently lack getDescriptor(), so those files gain the accessor as part of this sweep. I still need to check that CommentListProtos and ProtoExtensionsProtos both expose it. Otherwise this file won't compile. Every other user of the outline helper has to be converted before the helper can be considered unused.

A test should load AssociatedCommentsProtos and check the following. The descriptor resolves against its dependencies. The commentList field in CommentGroup carries the `android` extension in its options, read through getOptions().getExtension. The CommentGroup accessor table maps "CommentList" correctly. Round-tripping an AssociatedComments message with a comment group should still work.